In ListSelectItem, the XML attributes for the switch's closed colour and the icon value are misread. Setting CloseColor does nothing, because the open-colour attribute is read for it instead. Colours are also taken as resource IDs rather than colour values, and IconValue is read as a resource ID. Layouts that set these attributes render with the wrong colours or the wrong icon. Each attribute should take effect as written.

Today, closeColor is read with getResourceId from ListSelectItem_OpenColor, so it reads the wrong attribute. It also yields a resource ID rather than a colour value. If the open colour was given as a literal colour, closeColor probably falls back to the unselected default. If it was given as a colour reference, closeColor probably becomes a raw resource ID. The fallback is already a resolved colour from getColor, which tells me the field is meant to hold an ARGB int. The fix is to read ListSelectItem_CloseColor with getColor, as openColor already does. The alternative, keeping getResourceId and resolving the colour later, would mean reworking every place the field is used.

rightValue is an index into leftImageIds and rightImageIds, and only 0 and 1 are valid. It is read with getResourceId, which fits an integer attribute badly, so getInt is the right call. This is the same kind of bug as the attribute reads being changed in MoreSelectSwitch and VolumeView. A test should inflate the view with distinct OpenColor and CloseColor values and check that each field matches. It should also set IconValue to 1 and check that the second image is chosen.